When a user queues one free lesson for download from the course details screen, the test checks that the other, unqueued lesson is absent only from an in-memory map. It should instead confirm that no download record for that lesson was written to the persistent cache database, since persisted rows are what survive restarts and drive the download list.

The test clicks the download icon on the row for lesson "1-1001", waits for the "加入下载列表成功！" toast, and asserts that the "请先加入或购买该课程" toast never appeared. It then asserts that `CacheCenter.allLesson.get("1-1002")` is null. That map is probably only an in-memory index. If the download flow writes straight to the database or skips the map, this assertion can pass even when a stray row for 1002 has been persisted. Checking `CacheCenter` tells me nothing about what the database actually stores.

I'll query the database through `DbManage.getInstance(details).queryCacheList("1", "1002")`, with course id and lesson id as separate arguments, and assert the result is null. I still need to check whether `queryCacheList` returns null or an empty list when there is no match. If it returns an empty list, `assertNull` would be the wrong check. The test pins down one thing: queuing the free lesson must not persist anything for lesson 1002. Any other tests that still lean on `CacheCenter.allLesson` probably deserve the same look.